Every flag-style command class in the ASCII SDK carries its own copy of the same code: a map of named boolean flags, a ToString that writes the command name followed by " .flag" for each true flag, and a FromString that reads the flags back from a reply. The protocol configuration command has 19 such flags and repeats this code exactly. The copies can drift apart, and adding a command means pasting the code again. Each command should only declare its name and flags. Its text output and parsing must stay the same as today.

Command_ProtocolConfig keeps a private LinkedHashMap named _flags. Its constructor fills the map with 19 entries, from "echooff" through "incbatteryeventnotify", all set to false. Each setter, such as setEchoOff or setIncBatteryEventNotify, puts a value into that map. ToString writes commandName lowercased with Locale.ENGLISH, then " .name" for each true flag, in insertion order. FromString takes the part of the reply before the first comma, splits it on dots, and sets every known flag from ASCIIUtil.IsNodePresent, so any flag missing from the reply is reset to false. Command_setuniquereport, Command_SetDynamicPower and the start and stop trigger commands repeat this same block almost character for character. That repetition is the whole problem; the behaviour itself is fine.

I want a shared ParamCommand base class. The subclass passes the command name and its flag names in order to the base constructor. The base owns _flags and provides ToString and FromString. I choose a base class over a static helper for two reasons. The setters in this class still call _flags.put directly, so the map needs to keep its name and be reachable from subclasses, which makes it protected in the base. A helper would also still force every class to hold its own map and write two one-line overrides. The trigger commands share a trigger type and extra parameters, so they get their own TriggerCommand on top of the same mechanism. This class needs only flags.

Order matters. The varargs names must go into an insertion-ordered map, or the ToString output reorders. All flags must start false. FromString must keep resetting absent flags to false rather than leaving their old values. The lowercase with Locale.ENGLISH has to carry over so output does not depend on the device's locale. After the move, the java.util imports in this file have nothing left to do, and getCommandType and every setter stay as they are.

Tests should pin the exact output. Set echooff, excoperendsummarynotify and incbatteryeventnotify, and ToString should give "protocolconfig .echooff .excoperendsummarynotify .incbatteryeventnotify". That order follows the constructor, not the example in the class comment. A default instance should print just "protocolconfig". For FromString, parse a reply that has a comma-separated tail and check that only the listed flags come back true. Then parse a second reply into the same object and check that flags set by the first one are cleared. The same round-trip checks are worth running on setuniquereport and setdynamicpower to confirm the shared code behaves the same for every subclass.